When a summary report session has no details maps, building the bindings for the copy-in converter fails on an empty list and the error is rethrown. It should instead use the session start time as the connect time, as it already does when the details are missing entirely.

Right now getBindings reads startTime, then fetches the details maps through HstoreColumnEvaluator("detailsMap").getDataMaps. It only guards against a null list before calling detailsMap.get(0).get("connect_time"). An empty list gets past that check, and get(0) throws. The code's own comment says that exception gets caught and rethrown, so the whole binding fails. An empty details list really means the same as having no details, so it should go down the existing fallback path. In that path connectTime stays null and the session start is used.

The smallest fix is to add an isEmpty check next to the null check in the same ternary. Then both cases lead to a null connectTime and the later code runs unchanged. I also trim the comment so it no longer describes the failure. A test should cover an empty details list and check that the binding falls back to startTime without throwing. It should also check that a non-empty list still takes connect_time from the first map.